The bind-login screen still relies on its own older Facebook and Google login helpers and an error dialog that no other login screen uses. Its Facebook handling also reads the access token and forwards activity results through SDK names that are unclear to anyone reading it. The main login screen is moving to shared social-login helpers and a common confirm dialog. This screen should do the same, keeping its behaviour unchanged, so both screens use one login path and one dialog. That keeps fixes in one place and makes the Facebook token hand-off readable.

Today `BindLoginFragment` wires two login paths. The Facebook button calls `facebookLogin.login(getActivity())`. The Google helper reports through a `GoogleLoginHelper.GoogleCallback`. On a Facebook success the fragment gets an object of the unclear type `h_2` and pulls the token out with `loginResult.a().m()`. `onActivityResult` sends request code 100 to `googleLogin.handleSignInResult(data)` and every other code to `callbackManager.a(...)`. `cancelLoginRequest` switches on `loginMethod` and calls `cancelSignIn()` for Google or `cancel()` for Facebook. Server errors 6100 and 6102 each open an `ErrorDialog` whose button runs `cancelLoginRequest`. For 6100 the dialog shows the server message. For 6102 it shows `register_device_tips_account`.

The problem is duplication and readability, not a broken flow. `LoginActivity` is moving to shared Facebook and Google helpers in a `social` package and to `dialog.ConfirmDialog`. If this fragment stays on its own copies, the two screens drift apart. The Facebook code would also keep reading a token through names nobody can follow. I could just rename calls inside the old helpers, but that still leaves two implementations. So I'm pointing the fragment at the same helpers and dialog the activity uses.

The new Facebook helper exposes `logIn(Activity)` and `logOut()` and calls back with a real `LoginResult`. The token becomes `loginResult.getAccessToken().getToken()`, which matches what `LoginActivity` now passes to its view model. `callbackManager.onActivityResult(...)` replaces the unclear forwarding call. On the Google side the callback type becomes `SignInCallback`, and cancelling becomes `signOut()` on the sign-in client. For Facebook it becomes `LoginManager.logOut()`. That is a change in meaning: a cancel now clears the provider session, so the next tap starts fresh. I think that is what the dialogs' cancel action should do anyway. Both error dialogs switch to `ConfirmDialog` with the same listener and message calls.

Some edge cases need care. The Facebook helper leaves `FBUserInfo` null when there is no current profile, and the existing `ValueUtils.isNotEmpty(userInfo)` check already turns that into a null user name. The helper reports a Facebook cancel as 80001 and a failure as 80002. The Google helper reports a failure by casting the task exception to `ApiException` and passing its status code, with 12501 meaning cancelled. Whatever error handling the fragment has for these codes should still line up. The Google helper starts sign-in with request code 100, which matches the routing in `onActivityResult`.

Other parts still need checking. The fragment's Google failure override must match `onFailed(int)`, and the Google button must call the helper's `signIn()`. Both are outside the parts I'm editing, so I'll confirm them. `ConfirmDialog` must accept the same no-argument listener and `setMessage`, which `LoginActivity`'s use suggests it does. After both screens move, the old `login` helpers and `alert.ErrorDialog` may have no callers left. I'll search before deleting them.

A test should pin down four things. The Facebook success path passes the access-token string and the profile name, or null, to `viewModel.facebookLogin`. `cancelLoginRequest` signs out of Google or logs out of Facebook depending on `loginMethod`. Request code 100 goes to the Google result handler and any other code goes to the Facebook callback manager. Errors 6100 and 6102 each show a confirm dialog whose button cancels the login.